The permissions dispatcher for the stadium list casts `target.getActivity()` to `Context` before it checks the location permission, and it imports `android.content.Context` only for that cast. The cast is redundant and adds noise. It should go, as part of a wider readability cleanup, with the permission check behaving exactly as it does now.

`requestLocationWithCheck` calls `PermissionUtils.hasSelfPermissions` with `(Context) target.getActivity()` and `PERMISSION_LOCATIONWITHBAIDU`. If the check passes it calls `locateByBaidu`; otherwise it calls `requestPermissions` with the request code. An Activity is already a Context, so the explicit cast adds nothing. `android.content.Context` is probably imported only for that cast. I plan to pass `getActivity()` straight through and drop the import.

Removing an upcast leaves behaviour unchanged. A null activity reaches `hasSelfPermissions` exactly as it does today, because a cast of null succeeds. I should make sure `hasSelfPermissions` has no overload that the cast was choosing between. If it does, dropping the cast could change which method the compiler picks, so it needs a look. The sibling changes, such as renaming `fileId` to `layoutId` and `activity2` to `vodActivity`, are the same kind of readability work. A test only needs to confirm both branches still fire: granted calls `locateByBaidu`, denied calls `requestPermissions`.